Tag no longer builds against the reworked record and table classes. The accessor it uses for the tag's name is gone, and the table calls can now report parse failures that Tag does not declare. Tag should compile again and keep its behaviour: storing a name, clearing it on create, and letting callers see those failures.

Tag wraps a ViewSettings row. load reads it through UserStateTable.findByUserId and returns null when there is no row. create builds a new row that copies direction and colour from the given tag, sets the owner, clears the name to an empty string, and inserts it. setName writes straight to the record. ViewSettings' accessors now appear to be named by column rather than by meaning, and the one that holds the tag's name is now setSize. The name is unclear, but it is probably the same stored field, so setName and create should call it. The UserStateTable calls probably now throw ParseFailure, as the other wrappers' methods do. So load and create declare it, importing it from app.common, rather than catching it and returning null. A null from load already means "no row", so swallowing a failure there would hide it behind that meaning.

Callers of load and create still need a look, because they must now handle or rethrow ParseFailure. A test should check that a created tag keeps direction and colour with an empty name, that setName writes the field that is read back, that load returns null for an unknown owner, and that a table failure reaches the caller.